The playback test starts the playback screen by handing it an Intent that the test builds itself, with the device put in the "device" extra. Nothing checks that the live view really sends that Intent when the user taps the playback button. If the live view changes the extra's name or type, or sends different data, the test keeps passing while the real app fails to open recordings. The main playback test should begin where a user begins, on the live view for a cached device, and open playback through the button tap.

Today `open(Device)` builds a `PlaybackActivity` Intent and puts the `Device` object in the "device" extra. It then sets up the activity through Robolectric and waits for `pb_search` to be GONE. The javadoc says this is "the Intent the live view sends", but nothing checks that. The link between the two screens is taken on trust. In the same way, the live view is launched with the UMID string in its own "device" extra, not with a `Device` object. That suggests it looks the device up in `DeviceCache` and forwards something. What it actually forwards is what I need the test to pin down.

I am keeping `open(Device)` for the other tests, which only care about playback behaviour. The body that builds the activity moves into `openPlayback(Intent)`, so the first test can pass in whatever Intent the live view produced. I could rewrite every test to go through the live view. That would multiply the setup and the cost of the preview for no gain. One end-to-end entry point is enough to lock down the hand-off.

In that test I add the device to `DeviceCache.devices` and build a `PreviewActivity` with the UMID. I click `tv_playback` on its decor view and pause it, as the system would when the next screen comes to the front. Then I take `shadowOf(live.get()).getNextStartedActivity()` and feed that Intent to `openPlayback`. If the click starts nothing, that call probably returns null, and the setup then fails loudly, which is what I want. Cleanup goes in a finally block: stop and destroy the live controller, and clear `DeviceCache.devices`, so the static cache does not leak into other tests even when something fails. The playback activity is still handled by the existing controller field.

The preview screen probably sleeps or polls while connecting. Under Robolectric's paused clock that could hang or spin. So the class gets `@Config(shadows = RealSleepClock.class)`, which is in the app's preview package. I should check that this shadow does not disturb the `waitFor` helpers the playback tests depend on. The assertions after opening stay the same: today's date as the title, 48 records shown, then waiting for state 4. This test now fails if the live view's button stops sending a usable Intent.